A ranged download of a file stored in the database leaves a temporary full copy of the whole file in the system temp folder after every request. Over time these copies fill the disk. A range read should clean up after itself, and the deployment test should catch any leftover copy.

In JdbcDepository, the ranged read fetches the blob through FileFindCallback into a temp file named with the "dbfile_" prefix. It then cuts the requested bytes from that copy into a separate file wrapped in SelfDelFileInputStream. That second file goes away once the stream closes, but nothing ever deletes the full "dbfile_" copy, so each range request leaks one. My fix is to delete that copy in a finally block once the range has been cut, whether or not the cut succeeds. While I'm there, FileFindCallback should also delete its temp file when no row matches, so that a missing file does not leave an empty one behind.

The test in DeploymentSetupTest should count the "dbfile_" entries in java.io.tmpdir just before the range request and again after it. The count must not change. Comparing against a "before" count, not expecting zero, keeps the test stable when other runs have left copies behind.